The friends floor presenter asks its list adapter to show the footer through markNoMoreData, which probably does not match what the adapter actually offers for that. The footer should appear once per load on the visible tab: when that tab's request fails or returns the wrong data, and after its list is set. Without it, the floor can show no end-of-list or empty state.

Today the presenter handles both callbacks in the same way. If the result failed or its data is not a FriendPage (or a BuyerPage for strangers), it calls friendsListAdapter.markNoMoreData() and sets emptyViewShown to true, but only when the view is not yet shown and the matching tab (showingFriends or !showingFriends) is visible. After setData it makes the same call under the same emptyViewShown guard. The flag name and the "once per load" comment suggest the call is meant to show the adapter's footer. The adapter's method for that is probably showFooter, so the presenter is calling a name that no longer fits.

I will switch all four call sites to showFooter() and keep the guards, the tab checks and the hasMore handling as they are. I could instead add a markNoMoreData alias to the adapter, but that would keep two names for one action. The callers elsewhere are being moved to the current names too. I still need to search the project for other callers of markNoMoreData. A test should check three things: a failed friends load while the friends tab shows calls showFooter exactly once; a failed strangers load while friends show does not call it; and a later successful setData does not call it again once emptyViewShown is true.